The screen-test helper can type into a text field only by finding it through its visible label or placeholder. Once text has been typed, the placeholder is gone, so a test can neither retype into that field nor press the keyboard's search or done key. Tests that search the catalogue and then change the query need both, so that the whole browse flow can be run from the app's start.

Today `type` looks up a node whose `labels(it)` contains the label, walks up from that node through its parents to the first one that has `SemanticsActions.SetText`, invokes it, and then settles for 500 ms. After typing, the field shows its `EditableText` in place of the placeholder. I am not sure whether `labels` already includes the editable text, so I also match `SemanticsProperties.EditableText` against the label directly. That way the second `type` in the search tab can find the field by "moon". There is also no way to fire the IME action. The catalogue search only narrows results on submit, and the browse test types "iron" and then submits.

I add a sibling `submit` that uses the same node lookup and walks up from that node to the first one with `SemanticsActions.OnImeAction`. It invokes that action and settles for 500 ms, the same as `type`. If no ancestor has the action, it fails with a clear error instead of a null crash. The new browse test exercises both paths. It submits in the catalogue by the typed text, retypes in the search tab by the typed text, and checks that the results change and that the empty state appears.